The sheet's tab content decides whether to honour a thread index the user picked by checking whether the bottom bar is visible. That is the wrong signal: the picked index should only hold while the software keyboard is open. Once the keyboard closes, the index derived from the sheet should take over again, whatever the bottom bar is doing. Otherwise the sheet shows a stale selection.

Right now SheetTabContent reads the stored Integer from mutableState and sets it to null when ComposeUtils.isBottomBarVisible(composer) is false. The comment beside it says the derived index applies in that case. The bottom bar and the keyboard don't move together, so a stored index can survive after the keyboard is gone, or be dropped while it is still up. I'll swap the condition for a keyboard check. KeyboardInsets.isKeyboardVisible reads the ime inset's bottom value at the current density and treats anything above zero as visible. That matches what "the keyboard takes room" means better than a layout flag would. With that, the app.util2.ComposeUtils import is no longer used here and can go.

Only the local value is nulled. The stored state itself stays as it is, so reopening the keyboard brings the user's choice back. That seems right, but it still needs a look. The remembered effect is still keyed on z, focusController, onSelect and commentThread. I'm replacing SearchEffect with EventCollector, which wants the state as U.Z_2, so mutableState is cast.

A test should pin down three cases. With the keyboard inset above zero and a stored index, the stored index wins. With the inset at zero, the derived index is used even when a stored index exists. A null stored index stays null either way.